In the mine-centre header, the tracking tips text sent when someone taps the praise area should depend on whether the favourite unread tips badge is visible. Right now it depends on the old big-number favourite counter instead, so the reported tips type is probably wrong.

In the con_praise click handler, tipsType is "Number.CK" when item.headerUnreadType is set and "RedIcon.CK" otherwise. tipsText gets that value only when a view is visible, and is an empty string otherwise. The check currently looks up R.id.tv_favorite_number as a BigNumberView. That counter is probably not what signals unread favourites anymore. The unread indicator is a MessageTipsView, so the visibility check should use R.id.tips_favorite instead. Otherwise the tips text reflects the wrong widget.

I swap the lookup to findViewById<MessageTipsView>(R.id.tips_favorite) and keep the rest of the branch as it is. That leaves the BigNumberView import unused in this file, so I drop it. MessageTipsView is already imported. I still need to check that tips_favorite exists in the header_mine layout. A test should confirm that tipsText is tipsType exactly when tips_favorite is visible, and empty when it is not.